Several Robolectric activity tests each reach the settings screen by repeating the same steps: tap the home menu button, tap the settings entry in the popup, and wait for the settings activity. If the home menu's navigation changes, every copy has to be fixed separately. These tests should share one way of opening settings.

Today DevicesManagerActivityTest.openSettings logs in as admin and stores the result in the static home field. It then clicks R.id.btn_menu and takes the latest popup window from the shadow of RuntimeEnvironment.getApplication(). It clicks R.id.show_setting_btn in that popup's content view and returns waitForScreen(home, SettingActivity.class). SceneSetActivityTest and ScheduleListActivityTest run the same sequence almost word for word. The shared step belongs with the settings screen's own tests, so I am giving SettingActivityTest a static openSettings(HomeActivity) that does exactly this sequence, and each caller delegates to it.

Here I keep the login and the assignment to home as they are, because other helpers in this class probably read that static field afterwards. I hand home to the shared helper and return what it returns. Once this method no longer needs RuntimeEnvironment, that import goes away. Whether shadowOf is still used elsewhere in the file still needs a look. The existing device-manager tests are enough to show that settings still open the same way.